In the address-by-street search screen, the delayed lookup that runs after the user stops typing is held in a field with a one-letter name. Readers can't tell what it does without hunting for its body. The field should get a descriptive name so the debounce logic is easier to follow and maintain.

Right now the TextWatcher's afterTextChanged logs the text. When the input is longer than 3 characters, it calls handler.removeCallbacks(r) and then handler.postDelayed(r, 400). Otherwise it clears the list by setting listView's adapter to null. The field r is a Runnable that performs the address search. Its name says nothing, so anyone reading the watcher has to scroll down to learn what is being debounced.

I'll rename it to buscaEnderecosRunnable, which matches the Portuguese naming used in the fragment, and update both handler calls that use it. This is a pure rename. The 400 ms delay, the length threshold and the run() body all stay the same, so behaviour should be identical. I still need to check whether anything else in the class, such as a cleanup in onPause or onDestroy, calls handler.removeCallbacks(r). Any such call must be updated too, or it won't compile. No new test is required beyond confirming that typing still triggers exactly one debounced search.